Tapping the expand arrow on the "today" data card does not reliably reveal the rest of the day's entries. Today it can show duplicate or wrong rows, or none at all. Expanding should show every entry, such as the sleep summary after the first three, and collapsing should return to the first three. The test should cover the expanded state.

In TodayDataItemBinder's ivMore click handler, the arrow rotates correctly. The list update does not. It only acts when `list.size>3`. In that case it clears the list, fills it with `data.subList(3, data.size)`, and calls `notifyItemRangeInserted(3, data.size)`. That drops the first three entries, reports an insert range that does not match what the list holds, and ignores `isExpanded` entirely. If the collapsed list holds three or fewer items, which is probably its normal state, nothing happens at all.

I'll make the list depend on the state alone. When expanded it holds the full `data`, and when collapsed it holds `data.take(3)`, which also copes with data shorter than three. Then I call `notifyDataSetChanged()`. A careful range insert or remove would be finer-grained, but getting its positions right is exactly where the current code goes wrong, and the list is tiny. In the test, clicking `ivMore` on the first card should make the inner adapter count 4. The fourth row should read "睡眠 1次 共90分钟(睡眠90分钟)".